FlagView still depends on classes in a bare `colorpicker` package (ColorPickerView and FlagAnimator) that sit outside the library's `com.skydoves.colorpickerview` namespace. The flag view should use the library's own ColorPickerView, and its FADE behaviour should come from the library's fade helpers. Touch behaviour must stay the same: in FADE mode the flag fades out on press and fades back in on release.

Today FlagView imports ColorPickerView and FlagAnimator from the `colorpicker` package. In handleTouch, on ACTION_DOWN, FlagMode.LAST hides the flag and FADE calls FlagAnimator.onPress(this). On release, LAST shows it again and FADE calls FlagAnimator.onRelease(this). The problem is the split namespace, which ties the flag to classes outside the library. I will import ColorPickerView from `com.skydoves.colorpickerview` and send the FADE branches to FadeUtils.fadeOut and FadeUtils.fadeIn in the same package. I am not reshaping FlagAnimator, because direct fade-out and fade-in calls say exactly what press and release should do. I will reword the comment to match.

The LAST branches stay as they are. So does the code after the FADE branch on release, which the comment says runs for every mode. That code needs a check: an unconditional show after fadeIn could cut the animation short. I still have to make sure FadeUtils has static fadeOut and fadeIn that take a View, and that nothing else uses the old `colorpicker` classes. A test should touch a FlagView in FADE mode and check that it fades out on ACTION_DOWN and ends up visible after release.